The class in hms.geo that holds a project's terrains is called BasinSource, but it manages terrains, not basins. The name misleads anyone reading the wizard, the copy task, the listeners and DataStore. It should carry a name that says what it holds. Behaviour must stay the same.

The class holds the project's list of Terrain objects, reads its file when the project opens and writes it after each change. Its own doc and DataStore's getters already describe it as "the terrain data", yet its type name is BasinSource. I am renaming the class to TerrainSource and leaving its body alone. Every reference to the type has to follow: imports and the field type in TerrainDataWizard, ElementCopyTask, the Terrain constructor and field, the BasinSourceAdapter constructor and its subclasses, and the return types in DataStore.

I keep the getBasinSource, getTerrainStore and geoStore method names, and the BasinSourceAdapter family, as they are. Renaming those would widen the change into call sites well beyond the type itself. The wizard's field stays named dataManager. I still need to search the rest of the project, such as tests and reflection by class name, for stray uses of the old name. A test only needs to confirm that DataStore.getBasinSource hands back the same store as before, and that terrain import and copy still work.